When a replacement CezanneJVMInternals is registered as a service, the lookup still loads and builds the built-in implementation first. If that built-in class can't be loaded, startup fails with an Error even though a working replacement exists. A registered service should be used without the built-in one ever being touched.

Right now the instance lookup reflectively loads and instantiates the built-in implementation, whose class name is built from the package name plus strings[2]. Only afterwards does it ask the service locator for an override and swap it in. That ordering wastes a load and construction when an override exists. Worse, any Throwable from the default path becomes an Error carrying strings[1], so an override can never rescue an environment where the default won't load. The override lookup also calls getService2, which probably doesn't match what CezanneServiceLocator actually offers; getService is the method to use there.

I'll query CezanneServiceLocator.getService first. Only when it returns null will I fall back to the reflective load, with the same Error wrapping as now. Then I assign instance once. The existing early return for an already-set instance and the log line naming the chosen class stay as they are. A test should pin down two cases. With a provider registered, getInstance returns it and the default path is never reached. With no provider registered, the default implementation is still produced.